On the message-notification settings screen, turning "receive new message" on or off does not reliably survive leaving and reopening the screen. When it comes back, the switch and the tip under it should both match the choice the user just made, and the saved notice setting should agree. Users otherwise see a tip that contradicts their setting.

In `GLSettingMsgNotifyActivity`, tapping `receive_new_message` saves the switch state with `AppSettings.setNewMsgNotice` and copies it into `FeatureFlags.receiveNewMessage`. It then picks `receive_new_msg_tips` or `receive_new_msg_advice_tips` based on `isOpen`. `bindData` chooses the starting tip from that same field, and all text goes through `AppInfoUtil.getString`. The comments say the stored setting and the in-memory flag are meant to move together. The likely fault is that `receiveNewMessage` is no longer the field the rest of the app treats as the live notice state, so a reopened screen reads a stale value. The project-wide flag is probably `FeatureFlags.newMessageState`, and I'll confirm that. Other call sites are moving from `getString` to `getString2`, so this screen follows suit.

I could have `bindData` read `AppSettings.isNewMsgNotice()` directly. I'd rather keep the existing design, where the switch and the tip share one flag, and just point both at the right field. `onClick` keys its tip off `isOpen` rather than the switch state. I don't know where `isOpen` is set, so that needs a look. A Robolectric test should log in an account, open the screen, tap the switch and destroy the activity, then reopen it. It should assert that the switch is flipped, that `AppSettings.isNewMsgNotice()` is flipped, and that the tip is the advice text when the switch was on before the tap.